The ad-related constants in AppKeys carry meaningless names like tabIdOne, codeNine, levelFour and levelSix. Readers of the ad managers have to look up the comment in AppKeys to know that "1" means the Pangle (穿山甲) source or that "4" means a rewarded video. AppKeys also keeps duplicate aliases that point at these same values, so two names exist for one thing. Please move AppKeys and every caller, including the Pangle ad manager, to one descriptive name per value. The strings sent to the reporting backend and the SDK app name must stay exactly as they are.

In TtAdManager every report and error callback passes positional-sounding constants. For the interstitial express ad, the reportAdEventWithError, reportAdRequest and reportAdFailure calls get AppKeys.tabIdOne, AppKeys.codeNine and AppKeys.levelTwo. The reward video path uses levelFour, the splash path uses levelSix, and the full-screen video error paths hand levelFive to onRewardError. SDK init passes AppKeys.appLabel as the app name. AppKeys already has semantic names for some of these values: rewardType, fullScreenType, splashType, interstitialType and platformCode. They are defined as aliases of the numbered ones, so the code has two vocabularies, and this file uses the opaque one.

The fix is to give each value a single name that says what it is and to drop the numbered names. In AppKeys the sources become sourceTt, sourceGdt and sourceKs. The ad types become streamType, interstitialType, bannerType, rewardType, fullScreenType and splashType, and the platform is platformCode. Each is now a literal, not an alias. I'm also renaming the scene, list item-type and preference-key constants while I'm there, and removing the unused-looking tabid alias and the appLabel alias. I could instead keep the old names and only point callers at the aliases. That would leave the dead vocabulary around for the next person to reach for, so removing it is cleaner, and the compiler will flag any caller I miss.

In this file the mapping is mechanical but has to be exact per call site. tabIdOne becomes sourceTt, codeNine becomes platformCode, and appLabel becomes appname. The type depends on the method: levelTwo becomes interstitialType in the express interstitial listener, levelFour becomes rewardType in loadRewardVideoAd and its listeners (including onVideoError), levelSix becomes splashType in the splash load, error and show paths, and levelFive becomes fullScreenType in loadFullScreenVideoAd. The values behind the new names are the same strings as before. sourceTt is "1", platformCode is "9", interstitialType is "2", rewardType is "4", fullScreenType is "5", splashType is "6", and appname is still "皮肤助手". So what the reporter and the SDK receive does not change.

Since the old constants disappear, every other user has to move in the same change or the build breaks. GdtAdManager switches tabIdThree to sourceGdt, along with the same type and platform renames. Splash and ReStart compare splashConfig.getAd_source() against sourceKs, sourceGdt and sourceTt instead of the tabId names. The Kuaishou manager, any list adapter using typeOne/typeTwo, scene code using modeOne through modeThree, and anything reading codeA or codeB probably also reference these. I'll search the project for each removed identifier rather than trust my memory.

The edge to watch is a wrong pairing, not a missing one. For example, putting rewardType where fullScreenType belongs in loadFullScreenVideoAd compiles fine but changes the value reported or passed to onRewardError. Callers of RewardListener may branch on that type string, so each substitution must preserve the original number. The Splash source dispatch is similar: swapping sourceGdt and sourceKs would route a config to the wrong SDK silently.

For tests, the useful pin is that each new constant equals the literal the old one held: sources "1", "3", "5"; types "1" through "6" in the documented order; platform "9"; the item types and scenes; "refresh_data"; "first_launch"; and the app name. Beyond that, a check that TtAdManager's early-exit paths report fullScreenType for full-screen and rewardType for reward video, when clientId or postId is empty, would catch a swapped mapping.